Several job test classes each define their own helpers for typing into a hinted input and tapping a row in the last dialog, and the copies behave slightly differently. Every job test should share one behaviour, so a fix in one place fixes them all.

In AgentJobsTest, View.input looks for the first EditText under the view whose hint matches and which is shown, then sets its text. pick waits until a RecyclerView in latestDialog() holds a TextView with the exact text, takes its item view through findContainingItemView, and clicks it. MerchantTest has its own Activity.input and a pick that walks up the parents to the child of the RecyclerView. ProfileJobTest's input does not check isShown. Three copies invite drift, so I am moving input into AppTest, keeping AgentJobsTest's body since it checks isShown. I am dropping the local copies here, together with the TextView and RecyclerView imports they needed.

AgentJobsTest still calls pick, so the shared version in AppTest has to keep the row-click semantics. Its wait and click logic still needs a look. Callers that call input on an Activity, such as m.input in ProfileJobTest, still need to resolve, either through an Activity overload or by going through decorView. The existing job tests, including j19AddSubAgency, should pass as they are, which confirms the shared helpers find the same views.